Public card classes, such as the Bluetooth phone card, cannot be built on CardFragment because it is internal to its module, so the compiler rejects them. CardFragment should be usable as a public base for cards, and opening a card's expanded page should keep working.

CardFragment is declared internal abstract. It extends StyleFragment and implements CardModel, both of which are public. Public subclasses like StyleBtPhoneWidget extend it, and Kotlin rejects a public class whose superclass is internal. The public Java ExpandFragment also hands out CardFragment through mCards and cardFragment(). Making CardFragment a plain abstract class, which is public by default, fixes the visibility mismatch at its root. The other fix would be to narrow every subclass and every API that touches it to internal, and that fails because the Java page and the card classes are meant to be public.

While here, the expand path calls startFragmentWithAnimator as an extension on fragment0. I'm switching it to take fragment0 as its first argument, with the same fade_enter and fade_exit animators. I still need to confirm that the helper's signature in the base code takes that form. A compile of the module is the main check. A test should confirm that expand() still marks the page expanded through setExpand(true) before it starts it with the fade animation.